The login screen's view lookups still carry explicit casts on `findViewById` results, such as the WebView and the LoadingButton. These casts are redundant and make lint noisy. The code should read cleanly without them, with no change in behaviour, matching the cleanup elsewhere in the app.

In `onViewCreated`, `LoginFragment` casts `view.findViewById(R.id.webView)` to `WebView` and `view.findViewById(R.id.loading_btn)` to `LoadingButton`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The same method already assigns `animateView` without a cast. I am dropping both casts so the code matches that line and the rest of the cleanup across `HomeActivity` and `HomeFragment`. The alternative would be a lint suppression, but that only hides the warning and leaves the noise in the code.

A wrong view type still fails at runtime, with a ClassCastException, whether or not the cast is written. So the only behaviour that matters is unchanged, including the WebView settings and the `setResetAfterFailed(true)` call that follows. Nothing else in this file needs to change. I have not checked whether other fragments still have such casts. A test only needs to confirm that the login screen inflates and that both the WebView and the loading button are found and usable as before.